The TocaWebView setup code casts the results of findViewById to View, ImageButton and WebView. These casts are redundant and the compiler or lint flags them. The lookups should read cleanly without the casts, consistent with the same cleanup elsewhere in the project, and runtime behaviour should stay exactly the same.

Inside the runnable that inflates tocawebview_layout into root, the code casts every lookup: (View) for mSurfaceCurtain, (ImageButton) for mCloseButton and (WebView) for mWebView. findViewById is generic in the View and Activity classes, probably because the project now builds against a newer SDK, so the return type is inferred from the field being assigned. That makes the casts redundant noise. The cast on the inflate result into mWebViewRootContainer is a different case. LayoutInflater.inflate returns a plain View, so the (ViewGroup) cast is still needed and stays.

Dropping the casts changes nothing at runtime. The implicit cast to the field's type still happens, so a wrong view type still fails with a ClassCastException at the same point. The rest of the setup, including the click listener and the WebView settings, is untouched. The same cleanup goes into VideoPlayer, TocaToast and PermissionsFragment. No new test is needed beyond the build compiling and the web view still opening and closing.